After a copy, ClipState still reports the recorded paste cell's row and column even when the user has moved to another cell or another sheet. Paste logic can then act as if the cursor were still on the original cell. Also, before any clip is recorded, the clip index reads back as a negative value rather than pointing at the newest clip.

Today getRow and getColumn just return the stored fields, so the recorded position stays valid after the active cell changes. I could clear row and column on every selection change. That would mean hooking cursor movement, and I would rather not chase every caller. Instead I check at read time. A private moved() is true only when a cell is recorded (row at least 0 and sheet non-null) and the active cell differs. That happens when the workbook's active sheet is a different sheet, or when the sheet's active row or column differs from the stored ones. If a cell has moved, both getters return -1. A null workbook falls through to the row and column comparison.

getIndex clamps a negative index to 0, the newest clip. Callers that compared getRow to -1 should keep working. Tests should cover: the same cell after a copy, a different cell, a different sheet, and getIndex before any clip is set.